When loading the next page of the meet code list fails, that page is skipped: the next scroll jumps ahead and those codes never appear. The loading indicator may also stay up after the error. A failed page should be retried on the next scroll instead.

Right now loadNextPage increments page before calling loadCodes, and the error callback of getMeetCodeList only calls printError. Nothing steps page back on failure, so the next scroll asks for the page after the one that failed. The comment there even admits the failed page gets skipped. Also, the error path never calls hideLoading, so whatever loading state the success path clears probably stays visible after an error.

I'll fix this in the error lambda rather than moving the increment into onCodesLoaded, because loadNextPage and any other callers already depend on page holding the page being requested when loadCodes runs. On error I call hideLoading, then decrement page only when it is above 1, so a failed first load or refresh never drops below the first page. Then I still call printError. The comment in loadNextPage has to say the page is stepped back on failure. A test should check that after a failed page-2 request, page is back to 1 and the next scroll requests page 2 again. It should also check that a failure on page 1 leaves page at 1 and hides the loading state.